In PercentSeekListener.onProgressChanged, the SkinCreateFinalActivity gets copied into a one-letter local `a`, and the tick level is held in `i`. That makes the handler harder to read than it should be. It should be tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now onProgressChanged copies the `activity` field into a local `a`. It reads the tick level from `adjustSeekBar.getCurrentTickLevel()` into `i` and sets `progressText` to `i * 10` followed by "%". It then applies a colour filter built from `i / 10.0f` to the foreground view's drawable. The alias adds nothing, since `activity` is already a field on the listener. The single-letter names hide that the value is a tick level, not the raw `progress` argument. The existing comment has to spell that out for the reader.

I'll drop the alias, go through `activity` directly, and rename `i` to `level` so it matches the comment. The `progress` and `fromUser` arguments stay unused, and the drawable is still assumed non-null. The arithmetic is unchanged. A test should still check that tick level 7 shows "70%" and passes 0.7 to `ColorFilterUtil.createColorFilter`.